When something asks the approval screen to reload its approvals after its tabs already exist, nothing happens: the parent approval tab keeps showing stale approvals until the tabs are built again. The parent approval tab should pick up the reload the next time it resumes. Approvals should reflect current state without recreating the screen.

Right now `setApprovalsNeedToBeReloaded` in `ApprovalFragment` only sets the `approvalsNeedToBeReloaded` flag. That flag matters only when `createBottomTabs` builds the pager. There the `ParentApprovalFragment` is a local variable, so after the tabs exist the host has no handle on it. A reload request that arrives later just sets a flag nobody reads again. The fix is to keep the `ParentApprovalFragment` as a field, assigned in `createBottomTabs` from `newInstance(loggedInUser, child)`. Then the setter can forward the request to it. I keep setting the local flag too, so the existing path still works when the tabs haven't been created yet.

The null check covers calls made before `createBottomTabs` runs. I'm relying on `ParentApprovalFragment` having its own `setApprovalsNeedToBeReloaded` that defers the reload until `onResume`; that still needs a look to confirm. A test should check two cases. If the setter is called after tab creation, the parent tab reloads on its next resume. If it is called before tab creation, nothing throws and the tab loads fresh once it is created.